In PaymentDialog's "forgot password" handler, the binding checks use the meaningless names isBind1 and isBind2. A reader can't tell which is Google Authenticator and which is mobile. Rename them so the condition that decides whether the user may open ClearPwdActivity reads plainly, with no change in behavior.

The tvforget click listener reads the account info from UserUtils. It sets isBindEmail, takes isBindGoogleAuth into isBind1 and isBindMobile into isBind2, each defaulting to false. Then it lets the user proceed only when email is bound and at least one of the other two is bound. The logic is fine. The numbered names hide which factor is which, so anyone checking the rule has to go back to the assignments. I'll rename them isBindGoogle and isBindMobile, mirroring the account fields.

I'm only renaming locals, not adding a helper on the account info. This fits the other dialogs being tidied alongside, such as SelectPhotoDialog, SignStepDialog and BaseDialog, where the changes are naming and redundant-variable cleanups. Nothing outside the lambda refers to these locals. The null-info case still yields false for all three. A test should confirm that email plus either factor dismisses the dialog and opens ClearPwdActivity, and that email alone does not.